The speaker sound shortcut (setting 6064) marks the wrong option. The car reports it one-based, but the dialog counts options from zero. After sending an option and reopening, the mark is off by one, and an out-of-range value can crash the dialog. It should mark the reported option and, after a send, the one just sent.

The activity stores the parsed 6064 status as selectedOption6064 with no range check and no shift, but the dialog indexes secondItems from zero. The activity side needs to subtract one when parsing. In the listener, the confirm path stores selectedIndex into pendingOption6064, and also into pendingLevel6046. Then position is overwritten with selectedIndex before sending. Probably selectedIndex is the wire value rather than the dialog row, because the test sends row 0 and expects "1". That would put the remembered value one past the row, so I will store position, the dialog index, before it is overwritten.

The item-click path reads prev from pendingOption6064 and clears secondItems.get(prev) unguarded. A reported 0, a missing value or anything too large gives an index outside the list, so I guard that clear with isIndexInRange against secondItemsSize. The test should report "3" and check that row 2 is marked. Then it picks row 0, checks that "1" is sent, reopens and checks that row 0 is marked.